The click listener behind the stop-services dialog is hard to read. Its constructor parameter is called `i`, and `onClick` copies the index into a local that shadows nothing. Each branch also reads `MainActivity.defaultFlag` into a local that is never used. The app-details settings screen is opened with a raw action string instead of the platform constant. I want this listener cleaned up to match the other click listeners being tidied, with no change to what either button does.

Today the constructor takes `int i` and stores it in `index`. `onClick` then copies `this.index` into a local `i`, along with the activity and the dialog ref, and switches on that local. Case 0 and the default branch each begin by reading `MainActivity.defaultFlag` into `defaultFlag` or `defaultFlag2`, and neither local is used afterwards. The default branch builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package URI from `activity.getPackageName()`, and dismisses the `AlertDialog` afterwards.

I rename the parameter to `index` and switch on `this.index` directly. I drop the two dead reads of `defaultFlag`. I replace the literal with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which means importing `android.provider.Settings`. The constant holds the same action string, so the intent that gets built does not change. Dropping the static read is only safe if it has no side effect. It is a plain field read, but it could start `MainActivity`'s static initialiser. That class is already in use, since `activity` is a `MainActivity` instance, so the initialiser has already run. I keep the locals for `activity` and `alertDialog` and the `Intrinsics` null checks, because the branch bodies rely on them.

The other listeners get the same treatment: `HomeMenuClickListener` and `SettingsClickListener` lose their dead static reads, rename their parameters, and gain named constants such as `Toast.LENGTH_SHORT`. I keep this file consistent with them. Behaviour should not change, so a test should check two things. Index 0 still stops the running services and dismisses the dialog. Any other index starts an intent with the app-details action and a "package" URI for the app's own package, and then dismisses the dialog.